When sharing fails, the user should get exactly one "Share failed" error carrying the failure message. The share listener should also record that its result has been sent and drop the result it was holding. Right now this failure path expects result and listener types that do not match the ones the share call actually carries, so it breaks instead of reporting the failure.

In the share step (label 1), CameraTask takes the call state and casts states.Z to s9.p_2 and the listener's Z to d9.d_2. On failure it then sets d9.d_2's Y to true, nulls its X, and calls result2.error("Share failed", …). The call state really holds the messaging MethodResult and the app.share SharePlusResultListener, so these casts probably throw before any error reaches the caller. I'll cast to those real types and use their named members, resultSent and pendingResult, so the flow is readable too. I'll update the comment to match. I'm not keeping the unclear Y/X fields behind an adapter, because that would hide the same mismatch.

Separately, in the SharingCommand.START branch, firstArg is set to null before the suspending upstream.z call. I'll stop clearing it there. The resumed code after the suspension still needs a look to confirm nothing depends on it being null. A test should check three things. A successful share produces an ACTION_CHOOSER intent wrapping the text. A failing share reports "Share failed: no activity" exactly once. After that failure, resultSent is true and pendingResult is null.